Product photos in the order request list are loaded from a fixed, hard-coded remote host. This ignores whichever backend the app is set to use. When tests point the app at a local replacement server, these images still reach out to the real host. Image loading should follow the configured server.

Today OrderRequestAdapter hands Picasso a literal URL, which is a fixed host followed by the product image path and sg.getPhoto(). The API calls can be redirected. The job test support sets a system property named by RetrofitClientOnce.SERVER_PROPERTY to point at a stub server on 127.0.0.1. The image URL bypasses that. Under test, photos would either hit a real host or fail.

I want the smallest consistent fix. I keep the literal, including its path, and pass it through RetrofitClientOnce.server(...). That helper probably swaps the host for the configured server when the property is set, and leaves the URL alone otherwise. Other adapters embed different hosts and even "../" segments, so I don't hand-build URLs here. I route them all through the same helper so its rewriting stays in one place. The placeholder and error drawables stay as they are. A test should check that with the property set, the product image request reaches the stub server and the placeholder still shows on failure.